Tab screens like the rankings screen embed child activities through a helper whose name no longer fits. Sibling screens such as the newspaper screen use a different pair of calls for the same job. The tab-launching call should have one clear, shared name everywhere so these screens read the same way.

In the rankings screen, each of the three tab ids builds an Intent: two for RankActivity with a "type" extra of 0 or 1, and one for CommentRankingActivity. Each result is passed through createActivityView with a tag of "tab1", "tab2" or "tab3", and then handed to setPanelView. RankActivityGroup does the same thing into its container, and NewspaperActivity uses showChild(startChild(...)). The helper is being renamed to startTabView in the base classes, so every caller has to follow or the build breaks. I am not adding a local wrapper because that would keep two names alive.

The tags, intents and extras stay exactly as they are, so the behaviour should not change. Switching tabs should still show RankActivity with type 0 or 1, or the comment ranking. A test should pin down that each tab id shows the right activity with the right extra. I still need to check that the base class defines startTabView with the same signature.